The root-detection support object no longer lines up with the instruction and event-tracker APIs it calls, so detection cannot be built or used. It is also hidden as internal, so callers outside its scope cannot reach it. Please make it work against those APIs as they are now and make it public, so that one detection run (session, detector, report) can be started from a single call.

Today `DetectionSupport` is declared internal. `Session` builds its fallback instruction with `EnvDetectInstruction.createDefault()` and reads `isFromBackend` and the `disabledSteps` property. `EnvDetectInstruction` now offers `defaultInstruction()`, a `fromBackend` property and a `getDisabledSteps()` method, so I switch to those and keep the logic the same: the early return for non-backend instructions and the empty-list check stay as they are. The tracking helper copies params into a `LinkedHashMap<String, Any?>` so the tracker gets its own insertion-ordered copy. `EventTracker.track` wants a `Map<String, Any>`, though. I could drop null entries to satisfy the type, but that would quietly change what reports contain. So I keep the copy and do an unchecked cast. One edge case follows from that: a null value still reaches the tracker at runtime, and whether `EventTracker` copes with it still needs a look.

Making the object public is what lets a new one-call entry run a session, call `RootDetector.detect` and return `session.finish()`. `RootDetector` also moves to `session.instruction`, `recordStep` and `recordException`, so I should check that `Session` exposes those names. Tests should pin three things. A null instruction falls back to the default one. Disabled steps are only reported for backend instructions and are never counted. The tracker receives params in their original order and is not affected when the caller changes its map afterwards.